The method that builds trust managers from the Debian PEM trust store opens a file stream and never closes it, so every call leaks a file handle. It should release the stream once the store has loaded, including when loading throws.

Right now the method gets a "PEM" KeyStore and opens a FileInputStream on TRUST_STORE_PATH_DEBIAN. It passes that stream to trustStore.load with a null password and then moves on to the TrustManagerFactory. Nothing ever closes the stream. If load throws, for example on a malformed file, the exception leaves the method with the handle still open. Even on success the handle only goes away if the garbage collector finalizes it. Repeated calls can therefore use up descriptors.

A try-with-resources block around the stream and the load call fixes this with the least code. It closes the stream on both the normal and the exceptional path, and a close failure is suppressed onto the primary exception rather than masking it. A manual finally block would do the same with more noise. I scope the block to just the load, because the factory init only needs the in-memory KeyStore. The method's declared exceptions still cover whatever close throws, probably via IOException, but that is worth a check. A test could point the path at an unreadable or invalid file and confirm the stream closes when load fails.